Several Android calls in the launcher pass raw integers where the platform defines named constants. The file under change does this for layout sizes, with -1 and -2 standing for match-parent and wrap-content. Readers have to decode these values, and comments exist only to explain them. The wanted outcome is code that reads clearly by itself and behaves exactly as it does now.

In WidgetHelper, wrapWidget gives the drag wrapper AbsListView.LayoutParams(-1, -2), with a comment explaining that this means full width and wrap-content height. Later, the host view gets RelativeLayout.LayoutParams(-1, -1) so that it fills the wrapper, with its minimum size taken from the provider's minWidth and minHeight. The numbers are correct, but they are opaque. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the ViewGroup import. Once the names say what the values mean, the comment that decodes -1 and -2 adds nothing, so I will drop it. I will keep the comment about the minimum size, because it explains intent.

I could reference the constants through AbsListView.LayoutParams or RelativeLayout.LayoutParams, since both inherit them. ViewGroup.LayoutParams is where they are declared, so I will use it the same way at both sites. The related cleanups elsewhere follow the same pattern: Color.TRANSPARENT, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, and the XmlPullParser event types. Behaviour must not change. The AppChangeReceiver flag swap needs no separate look, because 131072 is the value of the constant it is being replaced with. For this file, a check that the wrapper still spans the full width and wraps its height, and that the host view fills it, is enough.